The choose-song tab calls the shared recycler adapter under names it doesn't have: clear, setItems, getItemSafely, removeIndex, and remove-by-object with the position reported back. The tab does not compile against it today. The adapter should answer to those names without changing the behaviour of the existing methods.

BaseRecyclerAdapter already does this work through clearData, refreshData, getItem and deleteItem. The tab uses other names, and some of its calls pass a position of -1 when nothing is selected. I'd rather not rename the existing methods, because other callers use them, for example LoginHistoryActivity's refreshData. So I'll add thin forwarders: clear and setItems just delegate. getItemSafely and removeIndex return null for any negative position instead of calling getItem or deleteItem. A position past the end still goes straight through, so whatever getItem and deleteItem do there is unchanged.

removeIndexObj finds the item with datas.indexOf. If the index is zero or more it deletes that item and returns the index, otherwise it returns -1, so the tab can notify the right row. indexOf works through equals, so for data classes the first equal item is the one removed. Tests should cover both negative-position paths, remove-by-object for an item that's present and one that's absent, and that setItems(null) behaves like refreshData(null).